QualifiedLecturerInfo, like several sibling model classes, exposes setters that nothing seems to need. setFiles even lets the files list be replaced with null, although callers add to whatever getFiles returns. These objects should be read-only after they are built, and files should stay a usable list.

Today QualifiedLecturerInfo starts files as an empty ArrayList, and callers add to the list that getFiles returns. Its own comment admits that setFiles can swap in any list, including null. One stray call would turn the next add into a crash. setUuid and setDisapprovedReason are also public mutators on what is really response data. I could guard setFiles by turning null into an empty list. But if no code calls these setters, deleting them is simpler and keeps the comment's promise. So I am dropping setUuid, setDisapprovedReason and setFiles, and trimming the comment to match.

Before that, I still need to search for callers. I also need to check how these objects get filled. A parser that writes fields directly would not care, but one that goes through setters would quietly stop filling them. I am doing the same cleanup in Message, SiteBeacon, SignResultData and FileUploadMeta. A test should pin that getFiles on a fresh object is a non-null empty list. It should also check that parsing a sample response still fills uuid, disapprovedReason and files.